The binding code for the notice dialog casts every lookup result from ViewBindings.findChildViewById to ImageView, Button or TextView, even though each result is assigned straight to a variable of that type. These casts are noise and trip redundant-cast lint warnings. They should go, leaving the lookups, their order and the null checks exactly as they are.

In the bind logic, each of btnCopy, btnOk, tvGift, tvMessage and tvTitle is fetched with ViewBindings.findChildViewById(rootView, id) and then null-checked before the next lookup. The `id` variable is reassigned before each step so a failure can name the first missing view. Every call carries an explicit cast, which only helps if the helper returns a plain View. I am assuming it is a generic method that infers its return type from the assignment target. I should confirm that signature before relying on it. If it does return a plain View, dropping the casts would not compile. If it is generic, the casts are redundant and can simply go.

I am keeping the nested null-check structure and the order of lookups. The explicit cast of the layout root to LinearLayout, which the comment says throws ClassCastException if the type is wrong, stays untouched. Behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment. Other binding classes that are edited the same way need the same treatment. A test should check that binding the layout still succeeds and that a missing view still gets reported by name.